Code that calls the Wi-Fi SSID checks on WiFiManagerHelper by passing the manager as an argument, such as WiFiManagerHelper.isRemoteGwThermoSsid(wiFiManager), does not compile today, because the helper only offers these checks as calls on the manager itself. Both calling styles should work and give the same answer.

The helper object exposes its SSID checks (isRemoteGwThermoSsid, isTouSsid, anyNetworkMatchesRemoteGwThermoSsid, anyNetworkMatchesTouSsid) as forms called on an IWiFiManager receiver. Callers elsewhere probably still write the plain form with the manager as argument, as other helpers such as EnumerableEx, BsbZoneDataHelper and ZoneModeHelper are getting the same treatment. I do not want to rewrite every call site. I do not want to duplicate any logic either. So each plain overload just forwards to the receiver form, and the two styles cannot drift apart.

An extension function compiles to a JVM method that takes the receiver as its first parameter. So a plain anyNetworkMatchesRemoteGwThermoSsid(wiFiManager) in the same object would probably clash with the extension. That is why the two function forms get distinct @JvmName values. The property-backed checks map to plain functions that read the property. I still need to confirm that their getters do not collide the same way. A test should pin down that, for a fake manager on and off the gateway SSID, each plain call returns the same value as its receiver form.